The about-us screen in the cloud sender no longer compiles. The generated resource class now lives under the app's own package instead of the cloud sender package. The status bar helper has moved into the core package and is now a plain object with renamed methods. The logger factory method has also been renamed. The screen should build again and keep tinting and lightening its status bar, and keep logging version lookup failures, as it does today.

Right now CloudAboutUsActivity imports R from com.tencent.wecast.sender.cloud and StatusBarHelper from the old util package. In onCreate it gets a builder from StatusBarHelper.getBuilder() and calls setBackground and setLightStatusBar on it. When getAppVersionName fails, it logs through Logger.forTag. None of these names resolve any more. The other activities are already being moved to com.selvivan.R, the core helper package, and Logger.getLogger. BaseActivity, which this class extends, already uses Logger.getLogger and calls ChooseAppHelper directly as an object. So I'll make this screen match and not add shims back under the old names.

The with block can stay as it is. Only its receiver changes, from the builder to the StatusBarHelper object, with setStatusBarColor replacing setBackground and setLightMode replacing setLightStatusBar. The arguments stay the same: the colour resolved through WeCastUIConfigManager from wecast_about_us_bg_color, and true for light mode. I still need to confirm that setStatusBarColor takes an activity and a colour int, and that the new R has wecast_about_us_bg_color and wecast_activity_about_us. There's no real logic to test. The check is that the module compiles, and that opening the about screen still shows the tinted light status bar and the version name.